The preferences and locale helper that the activities rely on has an unclear package and class name, and its methods are single letters. Call sites such as attachBaseContext cannot be read without looking the helper up. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

Right now every activity's attachBaseContext calls p.p(context) to read the stored language name and p.s(context, language) to apply it as the locale. The helper also has n, o, q, r and t for getting booleans, ints and strings, putting booleans and putting strings, all in the "prefs" file. The names say nothing, and the package path is unclear. I'll move the class to a clear package and give each method a name that says what it does: getLanguage, setLocale, getString, putBoolean, setPreference and so on. I'll also spell the mode 0 as Context.MODE_PRIVATE. I'm keeping this a rename and move rather than reworking the design, so the fallback to English and the Language.valueOf behaviour stay the same.

Every caller has to switch over: this popup, IndexActivity, BaseActivity, WizardActivity, LanguageChangeListener, NewDashboardActivity, and probably others. Some of them reference the helper by its fully qualified name instead of an import, so a search for the old package path is needed. A test should check that getLanguage returns "en" when nothing is stored and returns the saved value otherwise.